The local flag passed to SetCompleteDateDialogFragment.newInstance in MyTimesheetFragment is named as if the work order had already been completed. It actually means the order is being moved to Closed. The misleading name makes the dialog setup harder to read and easy to misuse, so it should say what it means.

When a time entry's work order is moved to one of the target statuses that need a complete date, MyTimesheetFragment computes a boolean as targetWorkStatus == WorkOrderStatus.Closed. It stores this in wasCompleted and passes it as the first argument to SetCompleteDateDialogFragment.newInstance, along with workCompleteDate, isAllTaskCompleted and the dateTimeEnabled preference. The comment above already says the value is true only when the target is Closed. But "wasCompleted" reads as a past state of the work order. It is easy to confuse with isAllTaskCompleted or with a completed status. The value actually describes the transition in progress.

I am renaming the local to isClosing and leaving its computation and the call unchanged, so behaviour is identical. Renaming the newInstance parameter itself would be a wider change in the dialog class, and that still needs a look on its own. Here I only fix the caller's name, so no test change is needed beyond confirming the dialog still gets true only for Closed.